The block classes for the charging rack, sculk acoustic generator and void block carry needless noise. The charging rack and sculk generator build their tickers through `VoidBlock` instead of their own inherited helper, tick lambdas cast entities that are probably already typed, and default state uses `Boolean.valueOf(false)`. I want this tidied without any change in behaviour, so the code stays readable and each block stops depending on an unrelated class.

In `ChargingRackBlock`, `getTicker` calls `VoidBlock.createTickerHelper`, although the class itself extends `BaseEntityBlock`, where that static helper is probably declared. It likely compiles only because a static method inherited by `VoidBlock` can be reached through that class's name. The result is a coupling between two unrelated blocks that hides where the helper actually lives. Calling the inherited `createTickerHelper` directly is the plain fix. I prefer it to a new shared utility, since the base class already covers the need. The explicit `(ChargingRackEntity)` casts in both the client and server lambdas look redundant. The helper's generic signature probably fixes the lambda parameter to the entity type passed as the second argument, but I will let the compiler confirm that before dropping the casts. `Boolean.valueOf(false)` becomes plain `false` and relies on autoboxing.

The same cleanup applies to `SculkAcousticGeneratorBlock` and the casts in `VoidBlock`. I should also check other blocks for the same pattern. Behaviour must stay identical. A test should pin that `getTicker` returns a ticker for the matching entity type on both client and server. It should return null for any other type. The default `LIT` value should remain false.